When the add-ACH-account screen is opened with an existing account to prefill, the account is ignored and the form starts empty. Callers need to be able to pass account details in the launch intent, under the key "EXTRA_PARAMS_ACCOUNT", and have them populate the screen.

Right now AchAccountsAddActivity declares mPrefillAccount as an AccountDetail field, but nothing fills it. The generated AchAccountsAddActivity_ only reads mApiResponses from the intent extras, and only when the key is present. The prefill field therefore always keeps its initial value, and any prefill logic that checks it has nothing to work with. I'm going to annotate the field with @Extra and give it an explicit key, "EXTRA_PARAMS_ACCOUNT". I'm choosing a fixed name over the default field name because callers probably already put the account under that key. The generated class then needs a matching constant and a read guarded by containsKey, the same way mApiResponses is handled. It casts the Serializable to AccountDetail.

If the key is absent, the field keeps its initial value, so launches that don't prefill behave as they do now. AccountDetail has to be Serializable for the cast to hold, and that still needs checking. I should also look at how the existing callers build the intent. A test should launch the activity with an AccountDetail under "EXTRA_PARAMS_ACCOUNT" and assert that mPrefillAccount is populated. It should also launch without the key and assert the field is left at its initial value.